Creating or updating a customer can fail on a constraint violation that is neither the duplicate email nor the duplicate phone unique key, such as an unknown creator id. Today that failure is swallowed and the caller gets a meaningless result. It should be reported as an error that carries the database's message.

In CustomerDaoImpl, the create path catches ConstraintViolationException. It maps a message containing "emailId_UNIQUE" to ERR_0002 and one containing "phoneNo_UNIQUE" to ERR_0003. Any other violation falls through to return -1. The second method has the same checks and falls through to return null. A foreign key failure, for example a nonexistent erp_createdBy, therefore looks like a created customer with id -1, or like a null result. The caller has no hint of what went wrong. Renaming an index would quietly land in that fall-through as well.

I will keep the two specific mappings. After them, in both catch blocks, I will throw ERPException with ERR_0004 and the driver's message, which makes the trailing return values unreachable. I prefer this to adding more constraint names, because any unmatched violation surfaces and the text shows the actual cause. Callers that tested for -1 or null probably need a look. A test should post a customer with erp_createdBy 0 and expect ERR_0004 with a message containing "foreign key constraint fails". The test should still expect ERR_0002 and ERR_0003 for duplicates.